Variety-show episode rows on the video detail screen come up blank, with no label. The item ignores the position and label text it is given, so the episode names never appear. Each row should show its label, and it should keep its position.

Right now the variety item view model's constructor takes the view model, a VideoBean, a position and a content string. It keeps only the entry. The position field netCineVarposition stays at its default, and the content string is dropped. The row binding for item_video_variety_set_num sets the TextView text from a content field, just as the regular episode binding does with its own content. So the variety item needs an ObservableField<String> for that text. Without it the row has nothing to display.

I'll add netCineVarcontent as an ObservableField, matching the regular episode item, because the binding already reads it with get(). In the constructor I'll set that field from the content argument and assign the position. The class comment needs to lose the claim that only the entry is stored. The click command may rely on the position, and that still needs a look. A test should build the item with a position and label, then check that both come back. It should also check that a null label binds without crashing.